The configurable shift widget opens a tag icon asset stream every time it draws a tag and never closes it. Widgets refresh repeatedly, so these unclosed streams pile up and leak resources. The stream should be released after each use, whether decoding succeeds or fails.

Right now, when a model's getTagIcon() is non-null and is not "none.png", the code makes ivTag visible. It then passes assetManager.open(model.getTagIcon()) straight into BitmapFactory.decodeStream. The stream is never closed. When open throws IOException, the catch hides ivTag again. That fallback is fine, but every successful open leaves a stream behind, and this runs for every cell and every update.

I'll open the stream in a try-with-resources and decode from that local variable. The stream then closes on success, on a decode failure, and on any exception. This is tighter than adding a finally block with a null check, and the existing catch IOException keeps its job of handling a missing asset. close() can also throw IOException, and the same catch takes it, which would hide the icon even though the bitmap was already set. That case is unlikely and I accept it. The only other change is importing java.io.InputStream. A test should check that a present asset still shows the icon and a missing one still sets it to GONE.